On the "my boxes" page, pulling down to refresh while signed out leaves the header spinning forever. The same spinner also appears to stay up after a signed-in refresh finishes. A pull-down should always end, whether or not there is an account to load for. Otherwise the page looks stuck and cannot be refreshed again.

In FragmentMyBox, loadBoxes returns at once when LoginHelper reports no bduss. Nothing tells the list view that the refresh is over, so a header set to refreshing by the pull never closes. finishRefresh also only calls onFooterRefreshComplete, so the header probably stays open after a network result as well. I'll have finishRefresh close the header too, using onHeaderRefreshComplete with the same result code. The signed-out branch will call finishRefresh(-1) before it returns, so every path goes through one exit. That seems better than closing the header only in the signed-out branch. While I'm in there, the response callback compares against the field offset, which may have moved before the reply comes back. I'll capture it as requestOffset when the request is made, so replace-versus-append follows the request's own offset.

The test opens the page from MainActivity and takes the PullToRefreshSimpleListView. It copies what a release does: setHeaderRefreshing, then onHeaderRefreshing. The header animates closed over time, and the loading dots keep posting tasks, so idling the main looper would never return. Instead I'll sleep a little past the close delay, run one task at a time with a bounded count, and assert that isHeaderRefreshing is false.